The screen code sizes things in three different ways for the same thing. Some screens call getDpx(16) and getSpx(14), others write 34.getDpx(), and theme values come from getter calls such as getMTypography(), getMainBackground() and getTxtColor(). Some files already read mTypography and mainBackground as properties. The flower screen, with its level pager, growth bar, benefit cards and growth records, should use the same property style as the rest: 16.dpx, 14.spx, mTypography, mainBackground. Every size, font size, colour and typography value must come out exactly as it does now. The point is easier reading and one style across the UI.

Today this screen and its helper composables (MyFlowerScreen, GrowthProgressBar, LevelBenefitsContent, BenefitCard, GrowthProgressContent, GrowthCard) size everything but one corner radius through function calls. Padding, spacer heights, image sizes, corner radii and grid spacing all go through getDpx(n), except one bottomEnd corner that is written as 25.dp. Font sizes go through getSpx(n). Typography comes from getMTypography() and the page background from getMainBackground(). Nothing is broken, but the calls are noisy. They also clash with code elsewhere, such as the friends settings screen, which already imports mTypography and mainBackground as properties but still writes 34.getDpx() in receiver form. Three spellings of one scaled value is the real problem.

I want the call sites to read like Compose's own 16.dp and 14.sp. So I will use the extension properties dpx and spx on the number, and plain property reads mTypography and mainBackground for the theme values. txtColor is already a property here, and the other screens move off getTxtColor() to it. I keep the existing function forms alongside the properties only if some untouched file still needs them. Otherwise the base package ends up with two APIs and the split stays. That means this screen, the long-term observation screen, the daily focus screen and the friends settings screen all switch their imports together, and the remaining files probably need the same sweep.

The base definitions need a look before I rely on them. getMTypography() and getMainBackground() are probably @Composable because they read the current theme. So mTypography and mainBackground need @Composable getters, and every use here sits inside a composable body, which holds. For dpx and spx I need to confirm they are defined on Int, since every literal here is an integer. If any caller passes a Float or Double, a matching receiver has to exist too. spx must return a TextUnit so that it fits fontSize and the fontSize argument of titleLarge.copy. dpx must return Dp so it fits RoundedCornerShape, Arrangement.spacedBy, offset and border.

The swap has to be purely mechanical. Each number stays the same, so 0.dpx replaces getDpx(0), 300.dpx replaces the pager height, and 500.dpx replaces the fixed grid box heights. No layout logic moves. The pager page guards, the SelectButton label chain keyed on locked, the download state and status, and the benefit status colours all stay as they are. The one case to handle with care is an expression that wraps across lines, such as the titleLarge.copy(fontSize = ...) call. There the argument only changes form from getSpx(18) to 18.spx, and the surrounding parentheses still have to balance.

I choose extension properties over a shorter top-level function because they match the Compose idiom people already know. They also need no parentheses, so long modifier chains get shorter. Keeping the functions as deprecated aliases would ease the migration, but this change already updates the callers in one sweep, so aliases add little.

To check it, the screen has to build with the new imports and no leftover references to getDpx, getSpx, getMTypography, getMainBackground or getTxtColor. A screenshot or layout test of MyFlowerScreen, the growth progress bar and a benefit card, rendered before and after, should match pixel for pixel. That confirms dpx and spx scale exactly as the old functions did, and that mTypography and mainBackground resolve to the same theme values. A small unit check comparing 16.dpx with the old getDpx(16) output, for a fixed density or scale, would pin that down directly.